The member-picker check in DiscussionManageTest is brittle. It waits for the picker's RecyclerView to have exactly two child views and reads their visible text. Instead it should assert which members the picker actually offers, by identity, so the test breaks only when the offered set is wrong.

Right now the test opens DiscussionMemberSelectActivity and waits until rvMemberList.childCount equals 2. It then checks that the visible texts include lina.name and wang.name. The child count depends on layout and on what Robolectric binds on screen, not on what the picker offers. Names are also a weak key, since two members could share one. The adapter is probably a BaseQuickAdapter over ShowListItem, so I can read its data list and map each item to its id. I will idle until that list holds two entries, then compare the ids as a set with lina.id and wang.id.

The cast is unchecked, so it needs a suppression. A set comparison keeps the assertion free of ordering. The rest of the test stays as it is: it confirms without changes and expects SelectedContactList to hold lina.id only.